Several spots in the app are padded with redundant code: variables declared and then assigned on the next line, temporaries that only get returned, loop aliases, unused locals and imports, and a `? true : false` ternary. Tidy these up so the code is easier to read, without changing behaviour.

In ProtocolPrivacyActivity's agreements observer, `agreement` is declared on one line and assigned on the next. The assignment is a decodeString call on MKUtils, with a key picked from `type` among SERVICE_AGREEMENT, PRIVACY_POLICY and DISCLAIMERS. Nothing happens between the two lines, so I can merge them into a single initialised declaration. The key choice, the TextUtils.isEmpty check, setting mCanAgree to false, and the network-error toast all stay exactly as they are. The observer still reads the stored value for this page's type rather than the emitted map. That is the current behaviour and I am not touching it.

The same cleanup applies elsewhere. FileDetailsActivity has a duplicate entry variable in each loop and a split `fileMD5` assignment. The two download adapters keep a holder temporary only to return it. ImagePagerAdapter has an unused `url`. HomeActivity has a RequestBuilder local, whose Drawable and RequestBuilder imports then go too. VersionUpDateDialog returns `result > 0 ? true : false`. None of these should change runtime results. A build plus a quick check that the agreement page still shows text or the toast is enough.